The chat settings dialogs, the leave-chat confirmation and the clear-messages confirmation, hide their title by calling requestWindowFeature with the bare number 1. A reader cannot tell what that number means without checking the Android docs. The calls should state the intent by name so the code is easier to read and maintain, with no change in behaviour.

In ChatSettingsFragment, two branches of the dialog switch build an AlertDialog, call dialog.requestWindowFeature(1) and then show the dialog. Both are the leave-chat confirmation and the delete-all-messages confirmation. The value 1 is Window.FEATURE_NO_TITLE, so the dialogs are shown without a title bar. Nothing is broken, but the number hides the intent. The same bare number is being replaced by the framework constant in the other chat dialog code as well, so this file should match.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. I considered a local constant or a comment, but the framework constant already documents itself and needs nothing extra. The value is the same, so the behaviour stays the same. The call still happens after builder.create() and before show(), which is the order the feature request needs. A test could check that both confirmation dialogs still appear without a title and that their cancel and confirm buttons still reach the same listeners.